The in-app purchase API implementation refers to the GraphQL client's response and optional-input types by short, opaque names such as f_2 and g0_2.b_2.a, and reads result fields as response.c. That makes the purchase flow hard to read and review: the comments explaining when a result carries data, an error, or neither have to describe behaviour in terms of meaningless letters. The code should use the client library's readable public names for the response, its data, and optional input values, with purchase confirmation and option pre-fetch behaving exactly as they do today.

Today parseConfirmPurchaseResponse and parsePurchaseOptionsResponse take an f_2 of the mutation or query data and read response.c. The confirm path builds an IAPCompletePurchaseResponse only when both response.c and completePurchase are non-null. It sets a Network error only when response.c is null, so a non-null payload with a null completePurchase yields neither data nor error. The options path always returns an IAPPurchaseOptionsResponse, which is empty when response.c is null, together with a Network error. The mutation wraps currencyCode and price with g0_2.b_2.a, and the input adapters elsewhere treat that wrapper as a present optional that gets written to the request.

The names are the problem, not the logic. f_2 is the Apollo response type and c is its data field. g0_2.b_2.a is probably the companion factory that wraps a value as present. I'll switch the imports to com.apollographql.apollo3.api.ApolloResponse and Optional, and read response.data. For the inputs, the Qna code constructs Optional.Present directly, but here I'll use Optional.present(...), which matches the companion call being replaced most closely. I'll also update the comments so they talk about response.data instead of response.c. I'll keep the null checks and the error messages exactly as they are.

The edge cases I must keep are the three-way outcome of the confirm parser, including the neither-data-nor-error case, and the empty list returned alongside the error in the options parser. Wrapping must stay present for both currencyCode and price, so the fields are still sent as they are now. I'm not touching the k8.b_2 import. What it refers to is unclear, and it is outside this rename.

The same rename has to land everywhere these types are used. That includes OptInMfaApiImpl, where d becomes errors and the error's d becomes extensions, QnaAlvaRexAPI, where a() becomes hasErrors(), and the generated input adapters, so the project compiles against one set of names. Any remaining user of the old aliases still needs a look. Tests should pin down the behaviour of both parsers. A null data payload gives a Network error, plus an empty option list for options. Data with a null completePurchase gives neither data nor error. A full payload maps orderKey, orderId, productDescription and each inAppProductId. The built PurchasingInput should carry present values for currencyCode and price.